Rescanning a printed gate pass breaks when the pass holds ordinary data. If the farmer's address contains commas, every field from the address onward lands in the wrong place, so the receipt prints the wrong commodity, quantity and vehicle. If a field is blank, such as a missing mobile number, or the code has the gate pass marker but too few fields, the app crashes instead of rejecting the code. Rescans should keep each field in place, including multi-part addresses and blank values. A malformed gate pass code should show the usual "Invalid QR Code" message rather than crashing.

Right now `processToPrint` splits the scanned text on every comma. It then reads fixed positions from 1 to 11 and takes the part after the colon with `split(":")` followed by `get(1)`. The positions match the payload that MainActivity builds in `showQrCode`. The caller only checks that the text contains "QR_TYPE:GATEPASS". Anything that throws inside `processToPrint` is not caught, so it takes down the activity.

There are three failures. First, the writer only turns colons into "-" in the address and does not strip its commas. So "Ward 4, Berasia, Bhopal" becomes three pieces, and commodity, qty and vehicle shift to the wrong indices. Second, `String.split(":")` without a limit drops trailing empty strings. "MobileNo_Farmer:" therefore yields a one-element array, and `get(1)` throws `IndexOutOfBoundsException`. Third, a code carrying the marker but with fewer than twelve pieces also throws on `list.get`.

For the address, I could strip commas on the writing side the way MandiName already is. That would not help passes that are already printed, though, and it would change what the farmer sees. The address is the only value we knowingly write with commas, and the field after it always starts with "Commodity:". So the reader can glue pieces back onto index 8 until index 9 starts with that prefix. This is local and matches the payload order. A value containing "Commodity:" at a piece boundary would confuse it, but that is unlikely in practice. Other fields still must not contain commas, and the writer-side comment in MainActivity should say the address is the one exception, since the reader rejoins it.

For blank values, `split(":", -1)` keeps the trailing empty string, so `get(1)` returns "". I will use it on every field, not just the mobile number, since any of them may come through empty.

For short or malformed codes, I will catch `IndexOutOfBoundsException` around the call in the gate pass branch and show the same "Invalid QR Code" toast the other branch shows. Catching that narrow type, rather than `Exception`, keeps unrelated bugs visible. It covers both missing pieces and a piece without a colon. The join loop also fails safe. If no "Commodity:" piece exists, it keeps merging until only nine pieces remain, and then `get(9)` throws into the same catch. I should confirm that the activity still finishes after the toast the same way the non-gate-pass path does.

The tests should start from the known good payload, empty the mobile number, and replace the address with a comma-separated one. They should then assert that `mobileNoFarmer` is "", `fAddress` comes back whole with its commas, and `commodityName` and `vehicleName` are still "Wheat" and "Tractor". That proves nothing after the address shifted. A second test should feed both a non-gate-pass URL and a marker-bearing code with only three fields. For each, it should expect the "Invalid QR Code" toast, no started activity, and the scan screen finishing.